Across the app, the field that holds the `Loading` dialog helper is called `volleyMe`, in activities, fragments and adapters. The name says nothing about what the object is. It reads like a leftover Volley wrapper, even though the object only shows and dismisses a progress dialog around `ApiRequest.post` calls. That misleads anyone reading or extending these screens, such as the attendance screen and the list and search adapters. The helper should go by a name that matches its type and purpose, used the same way everywhere. Behaviour must not change.

In the attendance activity, the `Loading` instance is stored in a private field named `volleyMe` and created in `onCreate` with the activity as its context. Both network methods use it the same way. `loadAbsensi` and `kirimAbsen` call `showDialog()` before `ApiRequest.post`, call `dismissDialog()` right after logging the response in the response callback, and pass the same object to `ApiRequest.tidakTerhubung` on error. The name is the only problem. The type is already `Loading`, so the field name is the odd part and should simply read `loading`.

I am doing a plain rename, not a larger rework such as moving the show and dismiss calls inside `ApiRequest.post` itself. The show, dismiss and error-path pattern repeats in every caller, and folding it in might be tempting. But that would change when the dialog appears and who owns it, and some callers, like the search activity, decide whether to show it at all. A rename keeps every call site's timing exactly as it is. Because the field is private here, nothing outside this activity refers to it.

Other classes need the same treatment so the naming stays consistent. `AdapterMateri` and `AdapterListPelatihan` expose a public `volleyMe` field and take it as a constructor parameter. Renaming those public fields affects any code that touches them directly, so I still need to search the project for remaining `volleyMe` references. Constructor callers such as `CariCakapKerjaActivity` pass the instance positionally, so they only need their own field renamed. Fragments like `OnlineFragmentWirausaha` follow the same pattern. There is no runtime behaviour to test beyond the app compiling. A grep finding no `volleyMe` left, plus a quick manual check that the dialog still shows and dismisses on success and on connection error, is enough.